The battery screen code has become hard to read and is full of lint warnings. The broadcast receiver treats the intent as possibly null even though it has already been checked. It uses unclear names such as `technologyy`, `voltageeee` and `calcc`. It reads the battery status extra a second time. A local in the level-reading code has the same name as the status text view. The screen should show exactly what it shows today, including the current quirks, but the code should be clearer and free of these warnings so it is safer to work on.

In `onReceive`, the code first returns early unless `intent.action` is `ACTION_BATTERY_CHANGED`. After that it still writes `intent?.getIntExtra(...)` and `intent?.getExtras()?.getString(...)`. Those safe calls turn plain `Int` results into `Int?`. That is why the temperature math needs `temp?.toFloat()?.div(10)` and the voltage math needs `voltageeee?.times(0.001)`. Once that line is reached the intent is already used without `?`, so every one of these `?.` is noise. I will drop them and use `intent.extras` in place of `getExtras()`.

Removing them must not change any output. `healthStatus` becomes a plain `Int`, and the `when` branches on the health constants match exactly as before, with -1 still falling to "Error". `calc` becomes a plain `Float`, so "$calc°C" still renders 315 as "31.5°C". For voltage, `(millivolts * 0.001).toString().split(".")` gives the same strings as the nullable form did when the value was present, and it was never absent because the default is 0. The one-decimal truncation stays as it is, so 3845 still becomes "3.8". `technologyName.toString()` still prints "null" when the extra is missing, as the comment says. I am not changing the try/catch around the voltage formatting or its "3.45 V" fallback in this pass. This is a cleanup only, so any change to that logic belongs in separate work.

The renames are `technologyy` to `technologyName`, `voltageeee` to `millivolts`, and `calcc` to `voltageParts`. Each new name says what the value holds, and `millivolts` also records the unit that the comment explains.

Further down, `status1` reads `EXTRA_STATUS` with default -1. The `when` in that later block can probably use the `status` value that is already read earlier in the receiver for the charging-type logic. Before removing `status1` I need to confirm that `status` comes from the same extra with the same -1 default. If it does, a missing extra still maps to "discharging", and `BATTERY_STATUS_UNKNOWN` still leaves the earlier text in place. I also need to confirm that `status` is not a view field or some other value. The assignment `batteryStatus.text = "$batteryOrRemaining"` wraps a String in a template for no reason, so it becomes a direct assignment.

In the method that reads the level, the sticky intent is stored in a local called `batteryStatus`. That shadows the text view of the same name that the receiver writes to, which is confusing and triggers a warning. I will rename it to `batteryIntent`. The `!!` and the missing `EXTRA_SCALE` read stay the same, so "$level%" and the progress value behave as before.

No other code has to change with this file, since none of the renamed names leave their local scope. A test should send a sticky-style `ACTION_BATTERY_CHANGED` intent and assert the visible text stays unchanged. Temperature 315 should show "31.5°C", voltage 3845 should give "3.8", and a missing technology extra should show "null". A missing health extra should show "Error", a missing status extra should give "discharging", and `BATTERY_STATUS_UNKNOWN` should leave the status text untouched. The level text should match `EXTRA_LEVEL` with a "%" suffix.